The launcher screen accepts any address that merely ends in the letters "zip", so a path like ".../gamezip" slips through validation and later fails in a confusing way instead of showing the "please enter a valid zip http address" message. Also, a game directory containing characters such as "$" or "\" can corrupt the generated main.js. Both should behave predictably.

The click handlers in MainActivity read inputPath and reject it when it is shorter than 8 characters or when its last three characters are not "zip". A path with no dot, such as ".../gamezip", passes that test, which is wrong. I'll compare the last four characters against ".zip" instead, in both handlers, which use the same check. The length-under-8 guard still runs first, so the four-character substring can't go out of bounds. Separately, the template substitution uses replaceAll, which treats the replacement as a regex replacement string. A gameDir with "$" or a backslash would then be mangled or throw. Plain replace does a literal substitution, and that is what a path needs. While here, I'm also dropping static from the inputPath EditText so the class doesn't keep a view reference in a static field.

A test should add a case like cache + "/gamezip" to the existing table and expect the same "请正确填写zip压缩包的http地址" toast. The "game.rar", missing ".zip" and non-zip file cases should still map to their messages. The matching is still case-sensitive, so ".ZIP" stays rejected. I'm not changing that now.